The daily API notification run happens only once. The alarm that triggers it fires a single time and nothing arms it again, so after the first run no more notifications are fetched or scheduled. Each receipt should leave the alarm set for the next 8:00, so the run repeats every day.

Today ApiNotificationAlarmReceiver gets the alarm broadcast, builds a work request and does a plain enqueue of one ApiNotificationWorker run. That is all it does. The alarm is a one-shot, so once it has fired nothing sets it again, and the daily fetch stops after the first day. I could switch to a repeating alarm, but repeating alarms are inexact and drift. Setting the next one-shot from the receiver keeps the 8:00 target. The scheduler already has scheduleDailyWorker, so calling ApiNotificationScheduler.scheduleDailyWorker(context) right after the enqueue keeps the timing logic in one place. The header comment should also say that the receiver arms the next 8:00.

Edge cases: scheduleDailyWorker has to pick the next 8:00 even when the receipt arrives at 8:00 or just after. I still need to check how it computes the trigger time and whether it replaces the pending intent or stacks duplicate alarms. Because the enqueue is plain and not unique, two alarms arriving close together still start two separate worker runs. A test should fire the receiver at a couple of different hours and assert that one alarm is pending for the next 8:00, the same way RemindersTest checks NotificationReceiver.